In GetBookmarksUsecase, the injected GetProductActionStateUsecase is held in a field called bookmarkUpdater. The name suggests it updates bookmarks, which is not what the dependency is. The field should be named after the use case it holds so readers aren't misled. Behaviour must not change.

GetBookmarksUsecase takes a GetProductActionStateUsecase through its @Inject constructor and stores it as bookmarkUpdater. In the body it calls execute with ProductActionParams(useFinalProducts) and getSuccessValue. The comment there says this call must finish before the store is read and that its return value is not used. The name bookmarkUpdater describes a guess about a side effect, not the type. That makes the class harder to follow, especially next to bookmarkRepository.

I'll rename the field to getProductActionStateUsecase, matching its type. The call site keeps its order and arguments, and the comment stays, so the call still runs before store.state is read. Dagger injects by type, not parameter name, so the module should need no change. I should still look for any named-argument construction of this class, probably in tests, and update it.